The new-note drawing test and the pen-colour test each hand-build the same four-event touch stroke on the drawing board. This copied setup is noisy and can drift apart between tests. Drawing a stroke should be one shared, readable step that any test can reuse.

Right now BNewNoteTest finds the BrushView at R.id.g4 and builds a stroke inline. It takes SystemClock.uptimeMillis(), then walks a points table of (20,20), (60,50), (100,90), (100,90) paired with DOWN, MOVE, MOVE, UP. For each pair it obtains a MotionEvent, dispatches it to the board and recycles it. BDrawPenColourTest repeats the same loop. The Tap helper class already holds user-like gestures such as tapping and holding, so a stroke belongs there as a static method that takes a View. Moving the loop across unchanged keeps the coordinates, event order and recycling identical, so neither test's behaviour should shift.

Tap needs imports for SystemClock and MotionEvent. BDrawPenColourTest can then drop those imports. Whether BNewNoteTest still uses them elsewhere needs a look before I trim its imports. The method takes a plain View, so it works for both the BrushView here and the View in the colour test. The existing assertions still pin the outcome: Done must be shown with nonzero width after the stroke, and the saved PNG is checked in the colour test.